The bike repository's call for starting the live Firestore bike listener is being renamed to `listenToBikes`, in line with how the other Firestore-backed repositories name their listeners. The dock station view model still calls it by its old name and has to follow, without changing what it receives.

In `BrineVioViewModel` the view model first builds a `BikeCallback` and a `GrabErrorCallback`. It then subscribes to `subject` and keeps the result in `bikeDisposable`. Only after that does it call `bikeRepository.listenForBikes(conditions)` and keep the returned handle in `firestoreListener`. The comment above these lines also names the old method. Since the repository method is being renamed, this call site and its comment both have to use the new name. I could keep a forwarding alias under the old name, but that leaves two names for one operation. A straight rename is clearer.

The important thing to keep is the order. The update handler must stay attached before the Firestore listener starts, or early bike updates could be missed. Both handles must still be kept so they can be released later. Other callers of the old name probably exist and still need a look. A test should check that the view model still gets bike updates through the renamed call, and that releasing it disposes the subscription and the listener.